When a push arrives saying an order has reached status 13, the order screen should open the rating screen for that order, but nothing happens. Even when the rating screen does come up, it does not know which order it is rating. Separately, the order screen can misbehave when a refresh returns while an earlier load's fragments are still being set up. Pushes should reliably lead to rating the right order, and repeated loads of the order screen should update its fragments cleanly.

In `startOrderInfoActivity` the check is `pushInfoBean.getStatus().equals(13)`. Since `equals` takes an `Object`, the literal 13 is boxed to an `Integer`. If `getStatus()` returns a String, which the push payload probably carries, that comparison can never be true, so `RratingActivity` never starts. I will compare against the string "13" and call `"13".equals(...)` on the literal. That also avoids a NullPointerException when a push has no status. Before starting the rating screen I will post a sticky `RratOrderNoEvent` carrying `pushInfoBean.getOrderNo()`. The rating screen is created after the post, so a sticky event is the way it picks up the order number. I still need to check that `RratingActivity` subscribes to and consumes that event.

The three `onSuccess` callbacks (order info, car data, car review photos) each update fragments that an earlier load may have committed with `commit()`. Those transactions run asynchronously. If a second answer arrives first, the update can land on fragments that are not attached yet. Calling `getSupportFragmentManager().executePendingTransactions()` at the top of each callback flushes those commits first. This is simpler than tracking load state or switching every commit to `commitNow`. These callbacks are probably delivered on the main thread outside any transaction, which makes the call allowed there. That still needs a look.

The test should pin down three things. A status-13 push opens the rating screen, and the sticky event carries that push's order number. Refreshing the order screen several times in a row updates its fragments without errors. The walkthrough from booked to rated exercises the related fixes in the status fragment and map screen as well.